Java-serializing a JBBean whose data list holds any rows fails with NotSerializableException, because the nested DataBean rows are not Serializable even though JBBean is. A JBBean with non-empty data should serialize and restore, so it can be stored or passed between components.

JBBean implements Serializable, but its nested static class DataBean does not. Serialization walks the List<DataBean> data field, so any non-empty list throws NotSerializableException. An empty or null list gets through, which probably explains why the failure only appears once step money rows exist. The fields visible in DataBean, such as id and money, are ints. So the simplest fix is to have DataBean implement Serializable as well. I could instead make data transient or convert the rows to some other serializable type, but either would lose the rows or change the class's shape. The Javadoc on the class and on the data field currently claims the rows are not Serializable, so both need rewording.

I still need to check that DataBean has no other fields of non-serializable types. I may also consider adding a serialVersionUID. A test should round-trip a JBBean holding several DataBean rows through ObjectOutputStream and ObjectInputStream, then compare id and money.